The entity classes use short, opaque imports such as `l0.g.b.f` with calls like `f.e(...)` for null checks on constructor arguments. This makes the code hard to read and maintain. I want these classes to refer to the real, descriptive library APIs so their intent is obvious at a glance. Runtime behaviour must not change.

In FollowedAthleteCard, the constructor checks `workoutScoreCard`, `leaderboardCard` and `headerData` by calling `f.e(value, "name")` from an import named `l0.g.b.f`. The name tells a reader nothing. The calls act as Kotlin's non-null parameter checks, so I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names. The error messages then stay the same. The other classes get the same treatment. Gson's `@b` becomes `@SerializedName`, `e` becomes `DefaultConstructorMarker`, and the collection helpers become `CollectionsKt` and `MapsKt`.

I want one consistent convention across the package rather than a shim class that keeps the short names, because a shim would hide the meaning again. The field assignments in this constructor stay as they are. A test should build FollowedAthleteCard with each argument null in turn and check that the exception names that parameter. It should also check that valid arguments are stored as given.